The bundle section in the quidd viewer still depends on the old project layout: capitalised package names, the support libraries, and the old in-app product manager with its own SkuDetails type. These are being retired across the app in favour of lowercase packages, AndroidX and the shared billing view model. The section must keep showing store prices for directly sold bundles, with the same handling of successful and failed lookups, while compiling against the new structure. It should also stop carrying loading-screen and purchase-manager plumbing that the shop interface no longer needs from it.

Today this section lives under the capitalised Classes.ViewControllers.Quidds package. It pulls ColorUtils and RecyclerView from the support libraries and imports models, enums and UI helpers from the old Classes.Models and ObtaniaCore.Sources trees. When at least one bundle is sold directly, so productIdentifiers is not empty, it asks InAppProductManager.Companion.getInstance() for inventory. It gets back an ArrayList of the project's own SkuDetails and matches each result by getSku(). On failure it receives an ArrayList of SKU strings and does nothing with them.

The rest of the app is moving to lowercase packages such as classes.viewcontrollers, core, enums, models.realm and quiddcore.sources, and to AndroidX. Once those classes move, this file no longer compiles against the old imports. I update the package line and every import to the new locations. That means ObtaniaBundle from models.realm, Enums from enums, BundleRowAdapter and DeselectItemsInterface from classes.viewcontrollers.shop, and the bundle purchase button, viewer dialog, grid recycler and countdown timer classes from their quiddcore.sources.ui and utils packages. ColorUtils and RecyclerView come from androidx.

For prices, the old manager is being replaced by a BillingViewModel that exposes a billing repository. I reach it through ObtaniaApplication.getApplicationViewModel(BillingViewModel.class) and call querySkuDetails with the same productIdentifiers and an ObtaniaBillingSkuListener. SkuDetails now comes from com.android.billingclient.api, and the listener's callbacks take List rather than ArrayList, so both override signatures change and java.util.List is imported. I pass true as the second argument. Its exact meaning still needs a look in the repository, though it probably concerns fetching fresh details. The loop body that reads getSku() and updates matching bundles stays as it is, and onFailedResults stays empty. I could have kept a thin adapter around the old manager, but it is on its way out. An app-scoped view model means the section shares one billing connection with the rest of the app rather than owning its own.

The section also implements several ObtaniaBundleShopInterface-style methods: showBlockingLoadingScreen, dismissLoadingScreen taking an ApiError, getTheInAppPurchaseManager, and getRecyclerView. The first three forward to the parent viewer dialog's interface through a weak reference via getParentObtaniaBundleShopInterface, while getRecyclerView reads the viewer dialog's bottom section recycler view directly. With purchases going through the billing view model, InAppPurchaseManager is no longer something to hand around. I still need to confirm that the implemented interface no longer declares these methods, since removing them otherwise breaks compilation. If it does not, the interface change has to land alongside this one. getRecyclerView dereferences obtaniaViewerDialogFragmentWeakReference without a null check and would throw before setObtaniaViewerDialogFragment is called. Dropping it removes that hazard rather than leaving it in place.

Other callers matter too. Anything that called getRecyclerView or getTheInAppPurchaseManager on this section, or relied on it to forward loading-screen calls, needs checking. The ApiError and InAppPurchaseManager imports disappear with those methods. Edge cases stay as they were: an empty productIdentifiers set makes no store query, and results with SKUs that match no bundle are simply not applied. Because results may now come back on whatever thread the repository uses, I should confirm the existing UI updates in the success callback still run safely.

A test should pin down a few things. With no directly sold bundles, no SKU query is made. With some, the query receives exactly those identifiers, and each returned SkuDetails updates only the bundle whose identifier matches its SKU. A failure callback leaves the section unchanged and does not crash. A compile check against the new interface confirms the removed forwarding methods are no longer required.